The furnace block entity's smelting code is hard to follow because its local variables carry meaningless names such as flag1, i, itemstack, itemstack1 and itemstack2. A reader has to trace each one to work out which stack is the input, which is the recipe result and which is the output slot. The portable furnace and the crafting recipe have the same problem. These names should say what each value is, so the doubling logic can be reviewed and changed safely. Smelting and crafting results must stay exactly as they are now.

In serverTick, when slot 0 is not empty, the code looks up a recipe through quickCheck and reads the container's max stack size into a local named i. It then loops while canBurn holds, calling burn each time and recording the recipe when burn succeeds. This smelts the whole input stack in one tick. A boolean named flag1 tracks whether anything was smelted and, if so, triggers the change notification. canBurn computes the recipe result into itemstack, rejects an empty result, and compares it against slot 2, which is held in itemstack1. burn uses three stacks, itemstack for slot 0, itemstack1 for the recipe result and itemstack2 for slot 2. It either places a copy of the result multiplied by ManaitaPlusLegacyConfig.furnace_doubling_value or grows the existing output by that amount, then shrinks the input by one.

The code works, but the numbered names do not say which stack is which. The same names mean different things in the two methods: itemstack is the result in canBurn but the input in burn. That is the real hazard, since someone editing the doubling logic could easily grow or shrink the wrong stack. I will give each name its role: smelted for the flag, maxStackSize for the stack limit, input for slot 0, result for the recipe output and output for slot 2. I will use the same names in both methods so they read alike.

I am only renaming, not restructuring. Pulling the shared result and output lookup into a helper, or merging canBurn into burn, is tempting. Either would change the order of calls inside the loop, and this loop depends on canBurn being checked again after every burn. Keeping the bodies the same means nothing about behaviour is in question. I also have to watch for clashes. burn already has a local named copy for the fresh output stack, and the new names must not shadow it or the method parameters. The method calls themselves have unclear names, but I leave them untouched, because they belong to the base classes and the game API.

The same naming problem is in the portable furnace item. Its m_155005_ and m_266209_ use the same itemstack pattern, and its m_6555_ names its Inventory parameter player, so I will give these the same names for consistency. There the output local is reassigned to the copy before it goes into slot 2, and that must still work after the rename. The crafting recipe's serverFlag and i become hasSource and count. Its matching rule, exactly two non-empty stacks with at least one source item, and the result-selection loop must read exactly as before.

A test should pin down that behaviour did not change. Smelting a full stack in one tick should empty the input and leave output equal to the input count times the result count times furnace_doubling_value. A non-matching item already in slot 2 should stop smelting. For the recipe, one source item plus one other item should match and produce a stack of source_doubling_value, while a third stack, or no source item at all, should not match.